The splash-screen first-start test holds back the server's answers by installing its own anonymous ProxySelector inline, saving and restoring the default by hand. The base test class already does the same swap-and-restore for its unreachable-server helper. So the proxy plumbing is written twice, and the test body is buried under boilerplate and extra imports. I want one shared way in the test base for a test to decide how each connection reaches the server, with the default always restored. The splash test should use it so it reads as the scenario it describes.

Right now firstStartRegistersDeviceCopiesDatabaseAndOpensLogin saves ProxySelector.getDefault(), installs an anonymous ProxySelector, and restores it in a finally block. Its select blocks on the servicesUp latch for up to 10 seconds, then returns NO_PROXY, and its connectFailed does nothing. That is how the test makes the server's answers wait until the splash has started DownLoadService and VersionsUpDateService. AppTestBase.unreachable does the same save, install and restore, but its selector always returns a dead HTTP proxy at 127.0.0.1 port 1. Only the select body differs.

I'll pull the common part out into a protected static proxied helper on AppTestBase. It takes a Function<URI, List<Proxy>> for selection and a Runnable for the steps, and owns the swap and restore. unreachable then becomes a one-line call that passes the dead-proxy lambda. Making unreachable more general doesn't fit, because its name and doc describe a fixed scenario. Copying the anonymous class into each test is the duplication I'm removing. With the helper in place, the splash test no longer needs the IOException, ProxySelector, SocketAddress and URI imports.

Ordering in the test is the subtle part. The latch must still be counted down even when the steps throw. Otherwise a connection thread could sit in select for the full 10 seconds. So I keep the outer try/finally around the proxied call, and it now only does servicesUp.countDown(). Restoring the default selector moves inside proxied. The lambda swallows InterruptedException as before and still falls through to NO_PROXY. The Runnable body must not throw checked exceptions, and open, the service builds and the looper idle probably don't. That still needs a check when it compiles.

The test's behaviour shouldn't change. Open the splash, assert that DownLoadService and then VersionsUpDateService were started in that order, create both, idle the main looper, then wait for the next started activity. Existing unreachable tests pin down that the refactor kept the dead-proxy path working. This test pins down that a custom selector is honoured.